When I save a new diary or schedule note that contains an apostrophe, the stored text differs from what I typed. Editing an existing note keeps it as typed. The first save should also store exactly what I typed, so text looks the same no matter how it was saved.

In DiaryEditSaveListener, the two insert paths handle the text differently from the update paths. One builds a PhotoItem with data3 "E" and the other with data3 "S". Each passes data4 through StringUtil.setSinglequoteReplace_String before calling dbHelper.setMultiInfo. The comment there says the update paths give the text to updateDiaryInfo as typed. So a note saved for the first time is changed, and a note that is edited later is not. setMultiInfo probably binds its values now rather than building SQL by hand. If so, the replaced quote is written into the row as it stands and shows up when the note is read back. I still need to confirm that in the database helper.

The fix is to drop the replacement on both insert paths so they match the update paths, rather than adding the same replacement to the updates. The StringUtil import then has no other use in this file and can go. I should check whether other callers of setMultiInfo still escape quotes themselves. A test should save a new "E" note and a new "S" note that contain single quotes, read them back, and get the typed text unchanged. It should also check that updating a note still keeps its text as typed.